The list-loading code that parses server JSON with Gson wraps every `fromJson` result in an explicit cast before passing it to `addAll`. The IDE flags these casts as redundant and the `Collection` imports exist only for them. The parsing code should read cleanly, without the warnings and unused imports, and behave exactly as it does now.

In `VotingListActivity`, the paging callback builds a `TypeToken<List<Vote>>` type. It casts `gson.fromJson(result.getContent(), type)` to `Collection<? extends Vote>` and appends the result to `votes`. The cast is redundant because Gson's `fromJson(String, Type)` has a generic return type, so the compiler infers it from the `addAll` parameter. Dropping the cast gives the same inferred type, and the compiler still inserts the runtime check on the result, so appending and `notifyDataSetChanged` work as before. Once the cast is gone, `java.util.Collection` has no other use in this file and its import should go. I am not replacing the calls with a typed helper; that would be a larger refactor for a cosmetic cleanup.

The same pattern appears in other activities, and they should be cleaned in the same pass. `TopListActivity`, `SystemMessageActivity`, `SearchActivity`, `ReplyActivity`, `WorksCommentActivity`, `WorksInfoActivity` and `ReadLongActivity` cast the result to either `Collection<? extends …>` or `List<…>`. `SystemMessageActivity` also has a `Serializable` cast on `putExtra`, which is probably redundant only if `SystemMessage` already implements `Serializable`; I still need to check that. Nothing behavioural should change. The check is that the project compiles without those warnings and that loading another page still appends rows to the list.